The create-question test picks a picture from the albums and returns to the pager, but never checks what page 1 then shows. A hint left over the picture, or a picture that never loads, would pass unnoticed. The test should assert that the chosen picture shows with nothing over it.

Today the test relays from choose to albums, asserts that albums is finishing, relays back to pager, and goes straight to clicking release. Nothing looks at the question image area on page 1. I want a check that fails both when the image is missing and when a hint still covers it. Checking the visibility of one hint view would only catch one overlay, and only by its id. So I draw the whole container, the parent of question_img, into an ARGB_8888 bitmap and require every pixel to be strongly blue: red below 64 and blue above 192. This probably relies on the picture the fake albums returns being solid blue; I still need to confirm that in the fixture setup.

Drawing the parent rather than the ImageView alone matters, because the hint is probably a sibling in the same container. The loose bounds allow for scaling and antialiasing. The container must already be laid out, since Bitmap.createBitmap fails on a zero width or height, so relay probably has to settle the layout first. I need the Bitmap and Canvas imports, and I should check that Arrays is already imported.